Several places that read NBT lists, both in the command-shortcut and feature-config code and in their tests, pass a bare 10 as the expected tag type to func_150295_c. That number is meaningless without a comment explaining it's the compound tag type. We want every such call to say plainly that it expects compound entries, so readers don't have to remember tag IDs.

Today the shortcut loader, the shortcut config screen, the feature save loader, and the tests that check saved data all call func_150295_c with the literal 10. One spot in the shortcut code carries a comment saying 10 is the compound tag type; the others do not, so a reader has to know or look up the ID. Forge already provides Constants.NBT with named tag IDs, and TAG_COMPOUND is the value these lists want. Using it keeps behaviour identical while making intent obvious. That is better than adding a local constant or more comments, which would only duplicate what Forge exposes. The comment in the shortcut reader can then drop the number and just say that only compound entries come back and other types are skipped.

Each touched file needs the import of net.minecraftforge.common.util.Constants. In the test for the display features, both reads of "keyMap" switch over. Those assertions check the first entry's "key" after a save and its "command" after a save/load round trip. In the screens test, the read of the per-user list in the save file switches too, where the entry count is asserted. The tests should still pass unchanged in meaning: the saved "key" is "L", the command is "/me waves", and there are 6 saved features. Any other literal-10 call sites in the project probably deserve the same treatment and still need a look.